The sign-in view model no longer builds against the rest of the app. Several of its types now live in other packages. The server reply model has changed shape: the old `movie.name`, `series.name`, `accountInfo` and `app.name` reads no longer match its fields. The sign-in steps it launches are now extension functions in their own files, and they need to reach the view model's repository, store, key helpers, state and restart entry point. The view model should compile and drive the same sign-in flow as before: initial state, saving the auto code, processing the config, and launching or retrying a load.

Today `LoginViewModel` imports `CategoryScreenState`, `Response`, `KeyStoreHelper` and `MovieInfo` from packages that the other files no longer use. Those files use `app.category.state`, `app.response.Response2`, `keystore` and `app.movies`. The view model also starts its work by calling free functions with itself as the first argument: `LoadTask(this@LoginViewModel, …)`, `AutoLoginTask(this@LoginViewModel)` and `SessionCleanupFlow(this@LoginViewModel, …)`. The sibling files now declare these steps as extensions on `LoginViewModel`, such as `AuthRequestFlow`, `SessionCleanupFlow`, `DataStoreClearer`, `LoginSessionAction` and the fetchers. So the old call shapes and the private members both get in the way.

The root cause is visibility plus renames. The extension functions read `repository`, `dataStore`, `keyLoginPrefs`, `uiState` directly, and `SessionCleanupFlow` and `DataStoreClearer` now call `launchInitialTask()` instead of `retryLoad()`. Private members are invisible from another file. The narrowest change that still works inside the module is to make those constructor properties, `uiState` and `launchInitialTask` internal. I keep `dispatcher` and `job` private, because nothing outside needs them. I could keep the old style of passing the view model into standalone functions, but the helper files are already written as receivers, so the calls simply drop the explicit argument. `LoadTask` becomes `AuthRequestFlow(onSuccess, onFailure)`, and the auto-login launch becomes `DataStoreReset()`. I should confirm that `DataStoreReset` really does what the old auto-login launch did, since the name alone doesn't say so.

The reply model is now `Response2`. Every signature that took `Response` changes: `saveAutoCode`, `processConfig` and `applyConfig`. The field reads move to the new names: `movie?.movieList`, `series?.seriesList`, `boxQrData` and `app.download`. The store calls become `updateSetting` and `saveSetting`. The initial state has to build a `Response2` positionally, with `"auto_code_"` in the user-code slot. Since `saveAutoCode` falls back to that same literal when `userCode` is null, the two must stay in agreement. I need to check the argument order against the `Response2` declaration, because a long positional list is easy to misplace. The other non-null values there (an empty string and a `1`) also need to match the intended defaults. `MovieInfo` and `SeriesResponse` take an empty list and an empty name.

`AuthErrorHandler` in the new helper file updates `uiState` to `Idle` and stores the message in `AppConstants.errorMessage`. It sits beside `AuthHelper`, which the view model now holds as `authHelper`. `AuthHelper` composes the sign-in URL from the first configured server and wraps a request so that failures go to an error callback while cancellation is rethrown. `ResponseLoader` now takes the repository and store directly. The fetchers cast the nullable `fetchResponse` result to `Response2`, and that cast deserves a look, because a null reply would fail there.

Some behaviour must not move. `launchTask` still cancels the previous job before starting a new one, so at most one load from it runs at a time. In `processConfig`, `loginStatus == 0` still returns before the version check. The `runBlocking` path still force-unwraps `code` and `keyLogin`, so any reply that reaches it with either one null would throw. `applyConfig` still appends filters on every call.

Tests should pin down several things. The initial state's user code should be `"auto_code_"`. `saveAutoCode` with a null `userCode` should save that same fallback. `applyConfig` should set `AppConstants.appName` from `app.download` and `movieName` from `movie.movieList`, and leave them unchanged when those are null. The loaded path should write `movieList` and `seriesList` through the renamed store calls and `boxQrData` through `getString`. Finally, a second `launchTask` should cancel the first.